Since the image-region type was reworked, the help list in TextList no longer lines up with it. The icon lines for the button help and the gamepad help still use the old scaled-size fields, which the region no longer provides. Those icons should keep working: centred horizontally in the widget and drawn only when they reach onto the screen. Both checks should use the space each region actually covers on screen, which differs from its pixel size when the region is drawn rotated.

Right now, for the button-help line and the gamepad-help line, TextList does two things. It checks whether the icon reaches into the screen height, using the region's height for the lower bound and scaledHeight for the upper. It also centres the icon by subtracting scaledWidth from the widget width and halving. The new ImageRegion no longer offers scaledWidth or scaledHeight. It keeps width and height as the pixel size and adds boundsWidth and boundsHeight for the on-screen footprint. For regions at angle 90 or 270, those two values swap width and height.

I am moving both branches onto boundsWidth for centring and boundsHeight for the visibility bound. That footprint is what the old scaled fields stood for. I leave the drawRegion calls on width, height and angle, because the draw still wants the unrotated size plus the angle. I could switch everything to width and height, but then a rotated icon would be centred by its wrong dimension. At angle 0 the bounds equal width and height, so unrotated icons come out exactly as before.

Other callers of the old scaled fields probably still need a look across the project. The gamepad branch tests visibility against buttonRegion while it draws arrowRegion, and I keep it that way here. A test should build a region at angle 90 with unequal sides and confirm two things: the help icon's x comes from the widget width minus the region's height, halved; and the visibility check uses the swapped height. A second case at angle 0 should confirm that nothing changes.